Several Robolectric test classes each define their own private helpers for reading a TextView's text and counting an AdapterView's rows. They differ slightly: some look views up through SignedIn.shown, some through findViewById with an R.id, and some resolve a string name to an id. That duplication makes the tests noisy and easy to let drift apart. The tests should be able to read a view's text, its row count, or the view itself by its id name, in one consistent way shared across the suite.

In ManYouJobsTest, the private helpers text and rows fetch a view through SignedIn.shown(d, id) using an R.id constant, then cast it to TextView or AdapterView. SheQuJobsTest and HuoDongRulesTest have near copies that use d.current().findViewById(id) instead. HomeTest has a third variant keyed by string name, which resolves the id through getResources().getIdentifier and counts rows through getAdapter().getCount(). Meanwhile the Driver's own actions, such as click, type and item, already take id names as strings. So the tests mix two ways of naming views, and every class carries its own lookup code.

I'm putting text, rows and view on Driver itself, keyed by the same string names that click and item use. That makes assertions read like the actions around them and gives one place for the lookup. One option is to promote SignedIn.shown and keep R.id constants. I'm not doing that, because SignedIn is about signed-in setup and the Driver is what every test already holds. The helpers probably need SignedIn.shown's behavior rather than a plain findViewById, because ManYouJobsTest relied on it. I need to check what shown does and make sure the Driver versions match it.

For rows, HomeTest counted through the adapter while the others used AdapterView.getCount. These should give the same count, but I'll confirm that the shared version agrees with every caller. In ManYouJobsTest, the R, TextView and AdapterView imports become unused. The btGuanzhu visibility check moves to d.view. The test assertions themselves should stay the same. The whole suite passing unchanged is the pin: list counts, text values, and the btGuanzhu visibility check.